In the add-group-device list, a device with no icon path shows no icon of its own. When its row is recycled, it keeps the image of whichever device used that row before, so the wrong icon appears. Rows without an icon path should show an empty icon.

In `AddGroupDeviceActivity`, `loadIcon` only does work when `device.getIconPath()` is non-empty. In that case it loads either a resolved resource id or the path string through Glide into `holder.icon`. When the path is empty, nothing touches the view. The comment already admits the result: a recycled `ViewHolder` keeps its last image. The same pattern appears in the group sub-device, choose-all and offline adapters, which need the same fix.

I'll add an else branch that calls Glide with a null `String` model into `holder.icon`. I prefer this to calling `setImageDrawable(null)` directly because Glide probably still has a pending request tied to that view. A direct clear could be overwritten when an older load finishes, while a Glide load into the same target should cancel it. The cast to `String` is needed so the overload is unambiguous. The comment also has to describe the new behaviour. A test should bind a row that has an icon, then rebind the same holder with a device whose icon path is empty, and check that the icon is cleared.